The workshop tests still expect seeded records to have ids "1" and "2". The shared test fixtures now give these records ids "101" and "102". The tests need to follow those ids so they check the right records when opening details, deleting an entry and loading the enlistment form.

In MyWorkshopTest, tapping the appointment button on the first row should start WorkshopDetails with an "id" extra, and the test asserts that this is "1". Deleting the second row is then checked with WorkshopApi.find("2") returning null. The seed data those tests run against probably now uses ids "101" and "102". With that data, the current assertions fail: the first id no longer matches, and the find on "2" passes even if the delete never happens. That second case is the riskier one. EnlistLocatorTest passes "1" as the id extra and expects "Karim Auto Care" in the form, so it needs the same update.

I'm updating the literal ids and not deriving them from the rows. Hard-coded values keep the tests pinned to the known seeded record, so a mix-up between an intent id and a row would still be caught. The row text checks stay as they are: "Karim Auto Care" is still the entry left after the delete. The tests should confirm three things. The details intent carries "101". After the delete, the workshop with id "102" is gone. Loading "101" fills in the market name. Other tests that depend on the seeded ids still need a look.